CategoryAdapter, along with the project's other list adapters and view holders, is still built on the in-house recycler base classes. Move it to the standard AndroidX RecyclerView adapter and view holder types. This lets every list share one library base and work directly with RecyclerView.

CategoryAdapter extends the local recycler.RecyclerAdapter and uses recycler.ViewHolder, while sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>. CategoryHolder, which this adapter presumably binds, now extends the AndroidX ViewHolder. If the adapter kept the old base, its holder types would no longer match. The simplest consistent step is to change the imports and the superclass to RecyclerView.Adapter<ViewHolder>, as CheckboxListAdapter and EpisodeAdapter do.

The rest of the body still needs a look. Any overrides of onCreateViewHolder or onBindViewHolder must use the AndroidX ViewHolder signature. Lifecycle hooks named like the old base's onAttach and onDetach would have to become onAttachedToRecyclerView and onDetachedFromRecyclerView, as in EpisodeAdapter. getItemCount and the notify calls must resolve against the AndroidX class. A test should check that the row at selectedPosition is still highlighted, and that clicks and focus still reach the TriFunction callback after the switch.